The servers test covers the local HTTP API and the socket protocol. It does not cover requests that arrive through Firebase, and it does not cover what happens to a finished result. Two behaviours need to be pinned down. First, a Firebase request that arrives while another operation is running is refused with the busy message, unless it overrides the current operation, is an administrative cache reset, or is only queued. Second, a result the backend refuses stays stored so it can be sent again. An HTTP sale's result is not pushed to the backend; its client polls and the poll finds the result in the history. Both need coverage so regressions show up.

Today the test class starts an HTTP ControllerAdapter or a SocketServer on a free port and drives sales through them. It checks refusals while busy, queued "naoExecutar" requests, and that the current operation in the OperationStore stays put. Firebase-delivered operations go through OperationSyncManager.handleIncoming with the terminal's connection, and nothing here exercises that path. Nothing here covers what MiviVexService.processPendingTransactions does with results left in the hash store either. Both are places where a terminal can silently drop or mishandle an operation, so I want them covered in the same class.

For the Firebase path, calling handleIncoming directly with a parsed DomainModelIntpos is the simplest entry point, so I'll add a small firebase(json) helper. The test will run this sequence:
- B1 starts and becomes current.
- B2 arrives while busy. I read B2's stored result and check its operator text is "Terminal ocupado, tente novamente mais tarde".
- Q1 has naoExecutar set. It should land in pendingStore while B1 stays current.
- B3 has sobreporOperacao. It should replace the current operation.
- A4 is an ADM request with tipoTransacaoADM "04", the cache reset. It should also take over.

Every request carries both identificacao and hash, because results are keyed by hash in hashStore.

Reading a stored result from hashStore shows up twice now. The existing busy-refusal test parses B1 inline, so I'll factor that into a result(hash) helper and reuse it there.

The delivery test needs a real backend to refuse something. I'll start one once per class with Host.startBackend() in @BeforeClass and stop it in @AfterClass. A per-test server would be slower and gains nothing. I'll build MiviVexService through Robolectric so processPendingTransactions runs against the real terminal wiring.

The first case plants a raw executed result W1 in hashStore with no route back to a client. It then processes pending transactions. The backend refuses because the terminal has no session, and W1 must still be there afterwards so a later pass can retry it. Deleting on any attempt would lose results, and that is exactly what the test guards against.

The second case clears hashStore, starts HTTP and opens sale A1. It then marks the current operation as not awaiting confirmation and sets its status to AUTORIZADA_ADIQUIRENTE via updateStatus. After processPendingTransactions, the hashStore must be empty, because an HTTP result is not sent to the backend and is treated as done. A GET with identificacao=A1 must still answer with executada true and status AUTORIZADA_ADIQUIRENTE, meaning the poll reads it from the history rather than from the pending results. The order matters. Clearing the store first keeps W1 from the first case from polluting the emptiness check.

Some smaller cleanups come with this. The foreignAppOnTop call gets a proper import of OperationStoreTest. The class comment should mention Firebase requests and result delivery.

One edge case is the shared application state across tests. The store and terminal come from the application module, and the backend is static. The class's existing @After teardown (not visible here) still needs a look to confirm it resets state between tests, for example the current operation. StartTest uses the same backend start and stop pattern, so this stays consistent with it.